The cart deep-link parser decides whether a URL is the shop cart link by using a generic config object as its matcher. That check should follow the design system's approved matcher for the wlgrn go shop/cart path, so that cart links are recognized consistently and open the cart detail screen.

Today CartDeepLinkParser.process checks the URL with matchesRequest against ConfigLambda(1). If it matches it returns RxDetailComposables, and otherwise EmptyBundle. The matching rules live in ConfigLambda, so the parser has nothing tying it to the cart route. ApprovedView already builds a matcher that sets "wlgrn" and "go" and takes its path segments from z0_2(3), which probably gives the shop/cart segments. I want the parser to use that matcher body. I will pass a lambda that applies ApprovedView(1) to the receiver, and I will no longer import ConfigLambda. In ApprovedView, setPathSegments also needs to take a lambda that applies z0_2(3) to the receiver, so both levels use the same receiver-applying form. A short comment will state which link is meant.

The return values stay the same. A test should check that a wlgrn go shop/cart URL gives RxDetailComposables and that a non-matching URL gives EmptyBundle. Other users of ConfigLambda(1) probably need a look.